The AFC standings screen crashes when the server returns standings with one or more of the qualifications, knockouts or teams lists missing entirely rather than empty. Such a response should show the empty state, or whatever content is present. The fragment also stays subscribed to events after its view is destroyed, so it can react when it has no view. It should stop listening once the view goes away.

In the standings callback, the empty check calls size() on standings.qualifications, standings.knockouts and standings.teams directly. The else branch right after it already guards qualifications with a null check, which tells me the API can leave these fields null. A null list therefore throws before the code ever reaches those guards. I'll make each part of the empty condition null-tolerant, so a list counts as empty when it is null or has size 0. The state is set to content first, and the empty state is applied only when all three are empty, which stays the same. I need to check that the knockouts and teams branches are guarded the same way as qualifications. A test should cover all three lists null, a mix of null and empty, and one non-empty list with the others null.

onDestroyView currently only calls super. I'll unregister from EventBus.getDefault() there, before super, so events no longer reach a fragment with no view. I still need to confirm that registration happens in a view-scoped callback and isn't guarded by an isRegistered check elsewhere, otherwise a second unregister could misbehave. In the row-building loop I'll bind the table row before toggling the item_club_blank spacer. The binding is synchronous either way, but binding first keeps row setup together ahead of the last-row spacer logic.